The unlock-account screen, like several other activities, is written against types and methods with unclear short names: an E4 package with d_2, f_2 and L_2, a base class androidx.appcompat.app.d_2, and calls such as k(), d() and a(). These do not match the public Retrofit and AppCompat APIs the project builds on, so the screen is hard to read and probably does not build against the real libraries. The screen should use the standard Retrofit call, callback and response types and the standard AppCompat activity and action-bar methods, while all four unlock options keep their current behaviour.

UnlockAccount extends androidx.appcompat.app.d_2, hides its action bar with getSupportActionBar().k(), and submits unlock requests through APIClient.enqueueWithRetry with anonymous f_2<String> objects. Those objects override onResponse(d_2<String>, L_2<String>) and onFailure(d_2<String>, Throwable). Inside them, response.d() gates the handling and response.a() supplies the string the code switches on. From how they are used, d_2 works as the call, f_2 as the callback, L_2 as the response, d() as the success check and a() as the body. The action bar is hidden right after the toolbar gets its close icon, so k() is hide(). None of these names says what it does, and they probably do not resolve against the libraries the project actually depends on.

The fix is to name each thing by its real library type: retrofit2.Call, Callback and Response in place of the E4 imports, AppCompatActivity as the superclass, hide() for the action bar, and isSuccessful() and body() on the response. I am not adding a compatibility layer or typealiases that map the odd names to the real ones. That would keep the unreadable names alive and push the problem into another file. A straight rename keeps the control flow exactly as it is: the same endpoints, the same fixed string arguments passed in the same order, the same channel names "wechat", "google" and "xzdc", and the same switch cases.

The edge cases to keep intact are the ones the code already handles. In the google and xzdc branches, a null body is skipped, and a body of "true" shows popup 1 and hides the loading overlay. onFailure makes the fancy error toast with failedSystem, logs, and hides the overlay, so the form stays filled for another attempt. The wechat branch's onResponse only reads the body when the call succeeds and does nothing else, so its overlay is not hidden there. That deserves its own look, but I am keeping this change a pure rename so the review stays clean.

The same names appear across the project, so the rename cannot stop at this file. EditUserDiary, EditInfo and ProcessXZPurchase use the same E4 types and the same k(), d() and a() calls. EditInfo calls call.d(callback) directly, and that becomes enqueue. ProcessXZPurchase uses fully qualified E4.d_2 and E4.f_2, which become retrofit2.Call and retrofit2.Callback. APIClient.enqueueWithRetry and the user service interface still need a look, to confirm their signatures take and return retrofit2.Call<String> and Callback<String>. If they still name the E4 types, every call site here fails to type-check.

The import order in this file becomes Response, Call, Callback, which matches the order the old imports used. That also matches the other activities, so the files stay consistent. I keep the @Override annotations, because they confirm that each callback method really overrides the Retrofit interface.

The first check is that the project compiles with no remaining reference to the E4 package or to androidx.appcompat.app.d_2. After that, a test with a mocked user service should pin down behaviour. For google and xzdc, a successful "true" body shows popup 1 and hides the overlay, and a null body does nothing. For every option, a failure shows the error toast and hides the overlay. The wechat request should still send "wechat" as its last argument, and the action bar should be hidden once onCreate finishes.